The user profile model (UserData) and many other data entities mark their JSON keys with annotations whose origin is unclear: imports such as f.f.b.x.c, t8.c_2, c9.c_2, json.SerializedName or gson.SerializedName. All of these should use Gson's own SerializedName annotation, so that the mapping from server keys to fields is plainly Gson's and reads the same across the data layer. Every wire key must stay exactly as it is today, including odd spellings and casing, so the app keeps reading and writing profiles the server understands.

UserData is a plain Java class with private fields, each tagged with an annotation named c from f.f.b.x.c. The class comment says the annotated key, not the field name, is what goes over the wire, and several keys differ from their fields: lastname maps to "Surname", gender to "Genre", partnerCode to "SocioCode". What f.f.b.x.c resolves to is unclear. I want these keys to sit on com.google.gson.annotations.SerializedName, which names itself and is the one the other entities are moving to.

In the Kotlin entities I can keep the short name by importing SerializedName as c_2, so the annotated properties stay untouched. Java has no import aliases, so in UserData I switch the import and rewrite every @c as @SerializedName. The key strings must stay character for character, including the misspelled "AcceptMobileMessagges" and the lower-case "firstLogin" among otherwise capitalised keys. Fixing those would break the exchange with the server. The import h.b0.d.h_2 has an unclear role, and I leave it and the constructor alone. The same work reaches entities under dec, coupons, briberex, payment and others. A few already say SerializedName but come from json, gson or t8, and those also move to the Gson package. More files are probably affected and still need a look.

A test should feed Gson a JSON object with all nineteen keys and check that each field is filled, especially the renamed ones like Surname, Genre and SocioCode. It should also serialise a UserData and assert that the output keys are those same strings. Reading the fields probably goes through accessors I still have to check. Missing boolean keys should leave fields like completeProfile false.